The disconnect helper for a product still reaches the manager's underlying device through an explicit getter call, while the rest of the Kotlin code is moving to property-style access. It should read the same way as the other call sites, so the codebase stays consistent and idiomatic.

Today disconnectProduct treats a null isNewVersion as an old version. For old-version products it asks the fastble BleManager to disconnect a BleDevice, and it builds that BleDevice from manager.getDevice(). If there is a rightModel, it swaps manager to the CompatibleManager for the right address. It disconnects that manager when it is connected, and for old versions it again wraps manager.getDevice() for fastble. The main activity now reaches the same things through Kotlin property syntax: manager.device, rightModel, isDoubleSlide and deviceInformationService. So the getter calls here are the odd ones out.

I only switch both getDevice() calls to the device property. Nothing else changes: the version check, the order of disconnects and the right-side handling stay as they are. Since the accessor resolves to the same getter, behaviour should be identical. I should still check that the manager type probably exposes device as a Kotlin property and that the build compiles. A test only needs to confirm that old-version and dual-device disconnects still reach fastble with the correct device.